The shared response wrapper now takes a type parameter so screens can read a typed payload. The profile account-deletion callback still builds its failure responses without one, so it no longer compiles. It should build again and keep posting the same failed response.

`DeleteAccountCallback` parses the server reply into a `BaseResponse<*>` and posts it to `viewModel.deleteAccountResult`. On a `JsonSyntaxException`, and in `onApiError`, it builds a failure response from `false` plus a message. For the parse case, the message is `ex.message.safeGet()`, because the exception message may be null. Now that `BaseResponse` is generic, the bare constructor call probably gives the compiler nothing to infer the type argument from. The live data is most likely typed with a star projection, so that gives no hint either.

The smallest fix is to name the argument explicitly as `BaseResponse<Any>` in both failure paths. A failure carries no payload, so `Any` commits to nothing. I could retype `deleteAccountResult` instead, but that would ripple into its observers. The sibling callbacks (address update, logout, save-callback, notification state, email/phone update, the PEP view model) need the same treatment. A test should check that both a parse error and an API error still post status false with the expected message.